The payment-bind delete bottom sheet doesn't compile. It passes an `onAction` argument that `PaymentBindDeleteScreen` doesn't accept. It also finds its sheet container through an unclear `F4.f_2` import instead of the Material bottom-sheet id. It needs to build again and open fully expanded as intended.

Right now `setupBottomSheet` casts the dialog to `BottomSheetDialog` and looks up a `FrameLayout` by `f_2.f`, which comes from an `F4` import whose meaning is unclear. If that id is not the real sheet container, the lookup probably returns null. In that case the `let` block is skipped silently and `skipCollapsed` is never applied. I'll point the lookup at `com.google.android.material.R.id.design_bottom_sheet` and drop the `F4` import. I'm not rewriting the setup to some other mechanism, because this is the container id the Material dialog itself uses.

The composable's parameter is `action`, so the call site has to pass `action = { viewModel.onAction(it) }` instead of `onAction`. The screen file needs matching fixes in the same pass: `TopBarBottomSheet` now takes `text` and `clickClose`, and the action buttons take `text` and `state` with positional `TypeHeightButton.L`. A UI check should confirm that the sheet opens without a collapsed state and that both Delete and Cancel still reach the view model.